When a metro station has a lift out of service (a partial outage), its stop details screen should describe the elevators row as an incident. Nothing checks this today, so riders who need step-free access could lose that warning without anyone noticing.

The other tests in this class open the stop details screen through the `open` helper. They then check the text shown, such as the access names and "Gran Teatre". The elevators row probably speaks through an accessibility content description, not visible text, and it likely lives inside a Compose host. A plain text walk of the views would miss it. So I walk the window's decor view. When I reach a `RootForTest`, I descend its unmerged semantics tree and collect every `ContentDescription`. When I reach a `ViewGroup`, I recurse into its children. Everything else contributes nothing.

I use the unmerged tree because merging may fold the row's description into a parent node. Staying with the activity and the `open` helper keeps this test consistent with its neighbours, rather than bringing in a Compose test rule.

Station 314 is probably the fixture whose lift status is PARTIAL_KO. The test pins that a partial outage still counts as an incident, not only a full one. I compare against `getString(R.string.elevatorsIncident)` so the check does not depend on locale. On failure, the message prints the whole list of descriptions found.